In `PhoenixClientImpl.execute`, the `WebCommand` parameter is named just `e`. That letter usually stands for an exception or event, so the method is harder to read than it needs to be, especially since the method also has a try block. I want the parameter to have a descriptive name that says what it holds. The method's behaviour must stay exactly the same.

Right now `execute(host, e)` uses `e` throughout. It builds the URL from `e.path`. It takes the body and content type from `e.body` and `e.contentType`, falling back to form-urlencoded. It sets the method from `e.method`. It casts `e` to `PhoenixCommand` to add the approval-token and method-override headers. The method then enters a try block, and there `e` is the kind of name someone would expect for a caught exception. That invites confusion or an accidental shadowing later. Renaming the parameter to `command` matches its type and makes each use read naturally. I'm keeping it as a plain rename and not restructuring anything, for example pulling the `PhoenixCommand` cast into one local, because the goal is readability with zero behavioural risk.

Since this is an override, Kotlin callers using named arguments would bind to the new name. I should search the project for any call that passes `e =` by name. The interface declaration may use yet another name, and Kotlin only warns when the names differ, so it is worth checking that the interface's name fits too. Every reference inside the body has to move over, including both `as? PhoenixCommand` casts and the lambda that reads the content type. No new test is really needed. Existing tests of request building should still pass unchanged: the URL, the method, the default content type, and the two optional headers.